Exporting a sheet to PDF with a page header or footer that contains the date or time codes (&D, &T) does not leave the page whole: the text that should be there goes missing. The date and time should print in the book's built-in formats, so any footer prints correctly.

Today the PDF exporter handles &D and &T by mapping opcode 8 or 9 through Workbook.mapOpcode and passing the result straight to getValueFormat. That method indexes the book's own valueFormats table. A built-in format id is probably not a slot in that table unless the book happens to have registered the format, so the lookup likely returns nothing or some unrelated entry, and the page output breaks. I want a Workbook method that takes a built-in id and returns a format that belongs to the book, resolving it the way the readers do. It asks ParserBase.current().getNumberFormat for the pattern, builds a CellRecord with writeTo against getFormat(), and registers it with addFormat.

Patching the exporter alone would not be enough, because the pattern has to become one of the book's formats before it can be used. There is an edge case: the pattern can be null or empty, and then I fall back to General through getValueFormat(0). Both call sites in PdfExporter switch to the new method. The test writes a footer of "&D &T" and checks that the cell text still appears. With a blank built-in date pattern, it also checks that today's serial (epoch day plus 25569) is printed as a General number.